The server test screen gets raw responses from the network callbacks through several differently named hooks (addLog, appendLog, record). The screen should instead expose one consistent value: the latest raw response or error text for the current request, so testers see exactly what the server returned.

Today this callback sends text to ServerTestActivty.addLog when the shared record flag is set. It does so in three places: the failure message, the fixed "response == null || !response.isSuccessful)" string, and the JSON after it parses. Sibling callbacks do the same thing through addLog, appendLog or record. That probably leaves the test screen building up mixed output from whichever hook each callback uses. I'm giving ServerTestActivty a single responseRaw property and having every callback assign to it. That is simpler than keeping three log methods in step, and the screen only needs the last result anyway.

The property has to accept null, because e.message can be null. The writes happen on the OkHttp thread, not the main thread, so I still need to check how the activity reads the value. It may need @Volatile or a main-thread post. Once all callbacks are migrated, the old addLog, appendLog and record methods, and the screen code that calls them, need a look and probably removal.

A test should check each path with record on: the value equals the body after a parse, the exception message after a failure, and the fixed string after an unsuccessful response. With record off, the value should stay untouched.